The constants class named ResourceIds2 gives no hint of what it holds. It sits beside ResourceIds, and nothing tells a reader why there are two or which one to use. Every constant we take from it is a string resource: labels, help messages, dialog titles, and directory and file names. The class should carry a name that says it holds string IDs, and every caller should use that name.

This adapter uses ResourceIds2 in two places. The first is the name of the placeholder "add" row, passed to setText. The second is the three button labels picked by key range: 1–2 for OK, 3–4 for up, 5–6 for down, and an empty label for anything else. Those calls go through getString. The other referenced IDs in this adapter come from ResourceIds, LayoutIds and Drawable, and none of those move. Every identifier I can see taken from ResourceIds2 is a string resource, which is why the "2" is misleading. I am renaming the class to StringIds rather than folding its members into ResourceIds. Merging would mean judging whether any names collide, while a straight rename is mechanical and keeps every member name as it is.

The rename reaches many files: the download listener, the update dialog, the favorite-dial, call-log and SMS-reader activities, and probably others. Each one needs its import and its qualified references changed. Any file I miss stops compiling, so the build is the real check. A final search for ResourceIds2 should come back empty. Behaviour should not change, because the same IDs resolve to the same strings. That includes the key-range branches here and the percentage text in the update dialog.